When there is no check-in session, the residency view's country list is empty, and building the residency data crashes because it indexes into that empty list. It should return the residency data with the country left unset, not fail.

Right now `countries` falls back to an empty list when `CheckInServiceClientSession.getInstance()` is null. In `toResidencyData` the selected index comes from `firstOrNull` with a fallback of 0. So for an empty list the index is 0, and `countries[0]` throws. The doc comment on `countries` even says so. The fallback to the first country is fine when countries exist. What breaks is the unconditional indexing.

I'll look the index up with `getOrNull` and set `countryCode` and `countryName` only when a country comes back. That leaves both fields at whatever `residencyData` already holds, probably null. I'll also update the comment on `countries`. I could guard on `countries.isEmpty()` instead, but `getOrNull` covers the same case and keeps the existing index logic. The other fields, like `required = null`, are untouched. A test should build the view with no session and check that `toResidencyData` returns without throwing and with no country set. It should also check that an unmatched selection still picks the first country when the list is non-empty.